The observer that merges in-app product results with the stored subscription and purchase results depends on two helpers with unclear names, hqc and tpc, which the code around it no longer uses. That code now relies on the standard Kotlin runtime types for shared mutable holders and for null checks on parameters. This class should follow the same convention so it reads and builds like its neighbours. Its behaviour must stay exactly as it is: Loading results are still ignored, and each finished result is still stored before the three results are combined.

InAppProductsObserver holds three shared mutable holders: inAppProducts, subsProducts and purchases. It also holds the binding and the InAppProductDetailsViewModel. Each holder is an hqc whose value sits in a field called p. On each emission, a() checks every captured value with tpc.e and the same labels, such as "$inAppProducts" and "this$0". It returns early when the state is Result2.Loading. Otherwise it writes the state into inAppProducts.p and calls combineProductStates with the new state and the casts of subsProducts.p and purchases.p to Result2.

What those names mean is unclear. The view model and the other consumers have moved to kotlin.jvm.internal.Intrinsics and to kotlin.Pair and CollectionsKt, so this class is now the one that doesn't match. The checks and the holders here behave exactly like Intrinsics.checkNotNullParameter and Ref.ObjectRef with its element field. I'll switch the field types, the constructor parameters and the local variables to Ref.ObjectRef, and change the null checks to Intrinsics.checkNotNullParameter. I'm not wrapping the values in a new holder class of my own, because sharing one mutable reference between observers is exactly what Ref.ObjectRef is for, and the rest of the codebase already uses the Kotlin runtime.

The order has to stay the same. Loading must be dropped before anything is stored, so the holder keeps the last finished result. The new value must be stored before the combine, so that observers of the other sources later read it. The casts of element to Result2 can still yield null when a holder has not been filled yet. combineProductStates checks all three arguments against null, so in that case it leaves its result unset; I still need to confirm it then publishes nothing. The check labels stay as they are, so any error message keeps the same text.

The constructor signature changes, so every place that builds this observer has to create Ref.ObjectRef holders. That is probably where the subscription and purchase observers are wired up, and they likely share the same holders and need the same change. A test should pin down three things. A Loading emission leaves inAppProducts.element untouched and triggers no combine. A Success or Failure emission is stored in element before combineProductStates runs. That call receives the current subscription and purchase values from the shared holders.